Sharing crash logs from the About screen doesn't work reliably. The exported file's name contains a timestamp with colons, which is a problem on some filesystems and for receiving apps. Also, the share intent loses the read-URI permission grant before the chooser opens. Exporting and sharing the crash logs should just work.

`shareCrash` names its export after a timestamp formatted as "yyyy-MM-dd-HH:mm:ss". That puts colons in the path under `getExternalFilesDir`. Colons are illegal on FAT-style storage, and many receiving apps and URI handlers reject them, so creating or sharing the file can fail. I'll switch the time separators to hyphens. That keeps the name readable and still sortable by time, and it stays unique to the second like before. How the name is used when the file is built still needs a look, in case anything parses the old pattern.

The second issue is in the sharing code. It first adds `FLAG_GRANT_READ_URI_PERMISSION` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces every flag and so drops the grant. The receiving app then can't read the URI. Using `addFlags` keeps both flags. A test should check that the intent carries both flags and that the exported filename contains no colons.